The test helper that looks up a component by its text only matches buttons whose label is that text. Buttons that show an icon instead, like the EJS play/pause start button, cannot be found. The Doppler test needs to confirm the window opens paused by finding the "play" button, so lookup must also match the button's image name.

Right now `find` walks the container tree and returns the first component of the wanted type. When a text is given, it also requires the component to be an `AbstractButton` whose `getText()` equals that text. EJS toolbar buttons such as the start button probably show only an icon and no label, so looking up "play" finds nothing. Any test that wants to tell paused from playing through the visible button fails. I'll pull the matching into a small package-level helper, `shows`. It still accepts an exact text match. It also accepts an `ImageIcon` whose description ends with "/" plus the text plus ".gif", since the icon file name is what tells play apart from pause.

A plain `contains` check would let "play" match other names, so I anchor on the slash and the extension. The description can be null. Passing it through `String.valueOf` avoids a null pointer error, though it turns a null into the text "null". Non-button components still never match when a text is given.

For tests: finding "play" in a freshly opened, paused window should succeed. Matching on labels must still work. Probably I should also check that a button showing the pause image does not match "play".